Episode downloads can end up wrong without any sign of it. A direct MP4 that takes a while to arrive is reported as added, or handed to the playlist route, before the file is actually complete. Two episodes downloaded at the same time can swap or share addresses. A playlist that lives at the server root, or a master playlist that points to variants, resolves segment addresses badly. A playlist with a missing segment still yields a merged file. I want each episode to finish with its own complete file or be marked failed, and tests that show this.

Right now the dialog starts the direct downloader and waits on a lock for at most 10 seconds. If the callback has not arrived by then, downloadResult stays false and the caller takes the M3U8 route while the direct downloader may still be running. A callback that fires before the wait begins is also lost, because notify has nothing to wake. The address that the direct downloader hands over to the M3U8 path sits in one shared mResolvedUrl field, so a second episode running at the same moment can overwrite the first one's value. The base-URL helper keeps the whole path as the base when the only slash is at index 0, so a playlist such as "/a.m3u8" produces segment addresses under "/a.m3u8/". When a segment fails, the loop just skips it and goes on to merge.

For the timeout, the fix is a finished flag that both onComplete and onError set, and a loop that waits until the flag is true. That covers slow downloads and callbacks that fire early. I am not simply raising the timeout, because any fixed limit can still be too short. The resolved address becomes a ThreadLocal, so each download thread has its own. I prefer that to passing the value through every call, because it leaves the call paths as they are. A root-level path now yields an empty base. A failed or cancelled segment cleans up the temp directory and throws, which stops the merge and marks the episode failed.

The tests need a few things. The download helper has to select several episodes in one go, so it takes varargs positions. The stub server probably needs support for an mp4_delay_ms setting, plus master.m3u8, gap.m3u8 and a missing.mp4 under media. Those still need checking or adding.

The tests should pin these points down. With an 11000 ms delay, the "山河长歌 第1集已加入下载列表" toast appears only once the file is done, and the record status is 1. With a 4000 ms delay, picking positions 2 and 1 leaves 第3集 at status 3, because its file is missing and it must not pick up episode 2's playlist, while 第2集 reaches status 1. The master playlist must produce a file exactly three times the size of seg0.ts. The gap playlist must end at status 3.